The images pager fragment still refers to the repository base class as a type nested in the old repository2 DataLoader, and types its pager adapter with an unclear androidx name, m_2. The rest of the codebase now uses the remote repository base under the data loader package and the standard fragment pager adapter. This fragment should compile against those same types so the move can finish.

In bindAlbumPager, the fragment holds this.dataService in a local typed as DataLoader.BaseRemoteRepository, imported from repository2. It also types the album adapter as androidx.fragment.app.m_2. AlbumPagerAdapter now extends FragmentPagerAdapter, and the feature and repository classes now extend io.aida.plato.data.loader.BaseRemoteRepository. So both declarations here point at types the project is moving away from. The fix is to import BaseRemoteRepository from the data loader package, drop the DataLoader import, and declare the adapter local as FragmentPagerAdapter.

I keep the explicit local types rather than switching to var or inlining. That keeps the edit small and leaves the null checks and flow untouched. Without a profile, or without an album matching albumId, the pager still gets no adapter. I should confirm that the declared type of dataService already matches the new base class. I should also check whether any other code in this file still refers to DataLoader or m_2. A compile check across the fragment covers most of this. A quick test that opening an album shows the tapped image confirms the adapter wiring still holds.